The confirmation-code tests only cover the happy path, where the SMS code is entered correctly and the login completes. Nothing checks what a member sees after typing a wrong code. They should get the "The confirmation code is wrong." dialog and stay on the login modal rather than being let in or having the modal close. There is also a second gap: state left behind by one test in this class can leak into the next. Each test should start from a clean slate so the outcomes are trustworthy.

Today the test class has a single case, theSmsCodeCompletesTheLogin. It logs in through LoginFragmentTest.logIn, requests the code and types it. It then asserts that the modal finishes, that userSession.isSessionReady() holds and that the stored loginId is "member02". No test drives the mismatch branch. The class also has no teardown, so a session or preferences set during one test could carry into another. I add an @After that calls TestApp.forgetSharedState(), which other fragment tests like TemporaryMembershipFragmentTest are adopting too.

For the new case I reuse the same path: launch home, log in as member02, wait for ConfirmationCodeRequestFragment, tap "Send code", then wait for ConfirmationCodeInputFragment. I want a code that is guaranteed to be wrong. I don't want to hard-code one value and risk colliding with a generated code, so I read backend.server.lastSmsCode(). I type "111111" if that code happens to be "000000", and "000000" otherwise. I go through TestApp.typeInto and tapText using the visible labels "Confirmation code" and "Confirm", not data-binding internals. That matches the label-driven style now used elsewhere and keeps the test from depending on generated binding class names.

The test should pin down three things. A dialog appears, waited for with idleUntil on TestApp.dialogMessage(). Its text is exactly "The confirmation code is wrong.". The modal is not finishing, so the member stays on the modal. I stop at those and don't assert on the session state after a wrong code, since I haven't confirmed how the session behaves in that case. The new assertFalse import and org.junit.After are the only other changes this file needs.